In the fight game, two things go wrong from the second round on. The round timer ticks too fast because each new round starts another clock loop on top of the one already running. The auto-hit prop also picks the first lit point in list order, not the next point the player should tap. Each round should keep one steady clock, and the prop should act exactly like a correct tap.

When highLightPositions reaches highLightNum, the code calls mHandle.sendEmptyMessage(1) after only a null check on mHandle. In the first round that starts the tick loop. In later rounds the loop from the earlier round is probably still pending message 1, so a second loop starts and the countdown runs at double speed. The smallest fix that keeps the existing flow is to send message 1 only when mHandle.hasMessages(1) is false. Stopping and restarting the loop would also work, but it is more intrusive. There is one edge case: if a tick is being handled just then, it may not be queued yet. That probably needs a look at how the handler reposts itself.

stepOne currently marks the first point with level 1 in mLists order and never advances clickTime. A correct tap after it can then be out of sync with the order. I will match on the view tag equal to clickTime and then increment clickTime, which mirrors a real tap. A test should check that the countdown speed is the same in round two as in round one, and that stepOne hits the points in highlight order.